The password reset and change screen calls its toast and phone-number helpers through single-letter names (`h.a`, `e.a`) from the utility library. You can't tell from reading the code what each call does, and the same pattern runs through the app's other screens. The screen should call the library's descriptive, documented API instead, so the code is readable and maintainable. The user-visible behaviour must stay the same: the same checks in the same order, the same Chinese prompt texts, short toasts, and the same success handling.

`ResetPwdActivity` has four places that validate input and report problems. `initEmptyView` checks the phone number before sending a verification code. The forgot-password path checks phone, code and password. `changePassword` checks the old password, new password and confirmation, and logs the user out on success. The last path rejects a new password equal to the old one. Every message goes through `h.a(...)`, and the phone check goes through `e.a(...)`. Both come from `com.blankj.utilcode.util`, and their names say nothing. Only the surrounding strings, like "请输入正确的手机号", hint that `e.a` validates a mobile number and `h.a` shows a toast.

I want each call to name what it does. From the context, `h.a` is a short toast and `e.a` is a mobile-number match, so the natural targets are `ToastUtils.showShort` and `RegexUtils.isMobileExact`. Two readings need care. The toast could be a long one. The phone check could be the looser simple match rather than the exact one. I still need to check the library version the project depends on to confirm `h.a` maps to the short variant and `e.a` to the exact match. If it maps to the simple match, the new call must be `isMobileSimple`, or numbers that pass today would start being rejected.

I could wrap these in a small private helper in this activity, but that only moves the opaque call one level down. Other screens are getting the same treatment. `LoginActivity` moves to `ToastUtils.showShort` and `KeyboardUtils.fixSoftInputLeaks`, and `ImagePreviewActivity` to `SPUtils.getInstance().getString`. Calling the library classes directly keeps this screen consistent with them, and the two imports become `RegexUtils` and `ToastUtils`.

Nothing about control flow should move. The if/else chains keep their order: empty, then format, then code, then password in the forgot flow. The length test stays `pwd.length() < 6` on trimmed input, so "  abc12 " still trims to five characters and is rejected, as the comment says. The old-password path still only checks that the new password is non-empty, long enough, different from the old one and equal to the confirmation. The old password itself is still not checked for emptiness. `changePassword` still does not reject a new password equal to the old one. On success it still calls `SpHelper.getDefault().clearLogin()` before starting `LoginActivity`. The prompt strings must come through byte for byte. A few carry a stray leading space inside the parentheses, which is harmless.

Beyond this file, every other caller of `h`, `e` and the other single-letter utility classes needs the same mapping, or the build fails once those names stop resolving. The project must also depend on a library version that exposes the descriptive names. `ToastUtils.showShort` and `RegexUtils.isMobileExact` need to exist with matching signatures. I also need to confirm `showShort` accepts a plain `CharSequence` the way the current call does.

A test should pin down the visible outcomes per path. An empty phone shows "请输入手机号". A malformed number shows "请输入正确的手机号", and a well-formed one passes and starts the countdown. A five-character password after trimming shows "密码长度不少于6位". Mismatched confirmation shows "两次输入密码不一致". On the last path, a new password equal to the old shows "密码不能与旧密码相同". On success, the forgot flow and the last path show "修改密码成功" and finish. `changePassword` shows its re-login message, clears the stored login and opens the login screen. The phone-format cases are the ones most likely to catch a wrong choice between exact and simple matching.